The account screen's sign-out only works when it runs inside the main activity. If the account fragment is hosted by any other activity, confirming "sign out" crashes instead of ending the session. The screen should work in any host: after confirming, the stored cookie is cleared and the account card shows the signed-out state ("Account", "Sign in", "Sign up") again. The main activity should keep its current behaviour of rebuilding its navigation.

Today the positive-button handler in the sign-out dialog of ForumAccountFragment clears account.user, the stored cookie and the settings, starts ClearSessionTask to end the server session, and then casts getActivity() to MainActivity to call refreshNavigation(). The comment there already says that refreshNavigation assumes MainActivity. Under any other host that cast throws a ClassCastException. The local state is cleared by then, but the screen never updates. I could remove the cast and always reload the cards. That would lose the navigation rebuild MainActivity relies on, though. So I check the host with instanceof. MainActivity keeps calling refreshNavigation, and any other host starts a fresh LoadCardsTask, assigned to loadTask like the fragment's other loads, so its cards are redrawn from the now-empty user. I also need to update the comment so it no longer states the MainActivity assumption.

For the test, I want to host the fragment in a plain AppCompatActivity built with Robolectric. I add it to android.R.id.content with ARG_MODULE_ID set to 1, signed in as Alice. Then I click the sign-out row in card_account, confirm the dialog, and settle. The test should check that the card's texts go back to "Account", "Sign in=", "Sign up=" and that forumPreferences holds no cookie for the module. Together these show that there is no crash and that the cards really reloaded.